The wifi logout screen does not build against the current utility and dependency-injection API. It still calls helpers whose names are unclear: toasts go through `a_2.a`, the stored school id is read through `c.b`, and the component builder is set up with `initialize`. The device lookups also no longer match: the MAC address is read without a context, and the local IP comes from an address helper.

The screen should compile against the library as it stands and behave exactly as before:
- the same prompts for a blank account or password,
- the same logout request with MAC, IP and school id,
- the same success and failure messages.

Today this activity wires its component with `WifiComponentImpl.builder().initialize(appComponent)`. It shows every toast through `com.jess.arms.utils.a_2.a`, reads the school id through `com.jess.arms.utils.c.b`, and gets the device details from `DeviceInfoUtils.getMacAddress()` and `DeviceInfoUtils.getUserBaseAddress()`. The names `a_2`, `c` and `initialize` are unclear, and the same calls appear to be moving to readable equivalents across the project. `HomeFragment`, `JuniorActivity` and `SpeakFragment` are switching to `ArmsUtils.makeText`, `DataHelper.getStringSF`/`getIntergerSF`/`setIntergerSF` and the `.appComponent(appComponent)` builder method. This screen has to follow so it keeps compiling against the same library.

I do a straight one-for-one swap at each call site rather than wrapping the old names in a local helper. The other screens use the library methods directly, so a shim here would just be one more unclear name. The fully qualified style stays as it is, to keep this file's edit small.

The logic around the calls stays put:
- A blank `userName` or `password` still shows only a prompt and sends nothing.
- The school id is still an int turned into its decimal text with `"" + schoolId`.
- Case 3 still reports status 1, toasts the offline message and posts 5 to "wifi_home_about".
- Case 10 still toasts `data.toString()` and reports it with status 9.

The device lookups are the part I am least sure of. `getMacAddress` now takes `this`, which is probably how it reaches the wifi service. `getUserBaseAddress` is replaced by `getLocalIp`, which I assume returns the same address the logout endpoint expects. That still needs a look in `DeviceInfoUtils`, including what it returns with no active network. I also need to check what `getIntergerSF` returns when "school_id" was never stored. `HomeFragment` writes that key before its approval checks, so it is usually set, but the missing case should still send a sensible value.

A test should pin down that:
- blank fields never reach `mPresenter.logout`;
- a valid submit passes the MAC and local IP in the right argument slots, with the school id as decimal text (12 becomes "12");
- the success and failure branches still show their messages and report status 1 and 9 respectively.